The creative-tab registration class is cluttered with redundant casts. Every item handed to the spawn-egg, tools, combat and ingredients tabs is explicitly cast to ItemLike. That cast is what forces the ItemLike import. It adds noise and makes each line harder to scan. It also hides whether the registered item types actually fit what the tab accepts. I want this file, and similar spots that build item stacks or send particles, to read cleanly without unneeded casts. The tabs must keep exactly the same items in the same order, including the sword listed under both tools and combat.

Today the tab-contents handler checks `tabData.getTabKey()` against four vanilla tabs: SPAWN_EGGS, TOOLS_AND_UTILITIES, COMBAT and INGREDIENTS. For each tab it calls `tabData.accept` on the result of a `MahitoBossModItems` holder's `get()`. Every one of those calls wraps the value in `(ItemLike)`. The comments already note two things. Items show in the order they are accepted. The true-form sword is accepted under both tools and combat, so it appears in both tabs.

The casts appear to be redundant. The holders' `get()` probably returns an Item subtype, and Item already implements ItemLike. If that holds, the cast is an upcast that changes nothing at runtime and only obscures the code. The same pattern shows up in the death procedure. There, `new ItemStack((ItemLike) ...)` and `sendParticles((SimpleParticleType) ...)` carry casts of the same kind. I'll clean those alongside this file so the style stays consistent.

The obvious alternative is to keep the casts and only reformat. I'd rather drop them entirely. Without the cast, the compiler checks that each holder really yields an ItemLike, and that is a better guarantee than a cast. A cast to an interface would compile against almost any object type and only fail at runtime. Once the casts go, the ItemLike import has no remaining use in this file and should go with them.

The main edge case is overload resolution on `accept`. The builder probably has overloads for both ItemStack and ItemLike. With the cast removed, I need to confirm the call still picks the ItemLike variant and doesn't become ambiguous. That depends on the declared type of each holder, which I still need to check in `MahitoBossModItems`. The particle holder raises the same question. `MAHITO_MAGIC.get()` must have a static type that `sendParticles` accepts directly. If the holder is declared with a broader type, removing the cast would fail to compile, and the fix would belong in the holder declaration. The order of the accept calls must not change, and the sword must still be accepted in both branches.

Verification is mostly a compile. After that, a quick check in game should confirm the behaviour is unchanged. Each of the four vanilla tabs should list the same items in the same order. The sword should appear under both tools and combat. The mob's death should still spawn the magic particles and drop the sword.